Text binding in our generated data-binding classes, such as the healthcare subsidy card's hours and insurance status fields, calls a text setter from the Coil image library's util package. Binding UI text should not rely on an image loader's internal helper. Text fields should be bound through data binding's own TextView adapter instead, with no change in what the user sees.

Right now FragmentHealthcareSubsidyCardBindingImpl imports coil.util._Collections and calls its setText for the hours and insurance TextViews whenever the 0x3 dirty mask is hit. The name is unclear, and it lives in an image-loading library's util package. That couples our text binding to a dependency that has no reason to own it. It could move or change in any Coil upgrade. The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already on the classpath through data binding. It probably skips the write when the text has not changed. I'll swap the import and both call sites and leave the SubsidyState.setVisible calls as they are.

The same pattern appears in many other binding classes. Some use the import, some use the fully qualified name, in the logout, home task, bonus, alcohol return, walkthrough and localcookbook bindings. All of them need the same swap so that no caller of the Coil helper remains. Null texts, such as a null title, should still be passed through unchanged. A test should check that the hours and insurance text show the subsidy state's eligibility and proof-of-insurance strings after binding. It should also check that a null value clears the field without throwing.